The call records DAO is still typed against the project's own DatabaseConfiguration and UpsertAdapter. The neighbouring DAOs (user, status, color) and the statement adapters it builds are moving to Room's RoomDatabase and its upsertion adapter. As long as this DAO keeps the old types, it cannot be handed the same Room database as the rest of the data layer. It should accept and expose a RoomDatabase, and its user upsert should use Room's upsertion adapter.

Right now CallRecordDao takes a DatabaseConfiguration, stores it in its public database field, and passes it to every adapter it builds: callRecordInserter (EntityStatementAdapter kind 0), settingInserter (EntityInsertAdapter kind 1), and userRecordOps. userRecordOps is an UpsertAdapter that pairs InsertAdapter kind 7 with EntityStatementAdapter kind 1. EntityStatementAdapter now extends Room's EntityDeletionOrUpdateAdapter and takes a RoomDatabase, and EntityInsertAdapter is a SharedSQLiteStatement over a RoomDatabase. So this constructor no longer lines up with the adapters it calls. I'll change the import, the field type and the constructor parameter to RoomDatabase. userRecordOps becomes an EntityUpsertionAdapter over the same insert/update pair. I'll keep the adapter kinds and the two MediaFiles converters as they are, because the adapters look up which converter to use through the owner, so behaviour should not move. The same change is already in UserDao, which takes a RoomDatabase and builds an EntityUpsertionAdapter.

CallRecordWriteTask reads callRecordDao.database to begin and end its transactions, and it is already typed as RoomDatabase. Other callers still need a look, in particular whatever builds CallRecordDao and anything that calls upsert on userRecordOps. A test should build the DAO on an in-memory Room database and check three things: an insert, an upsert of an existing user that updates rather than duplicates, and a delete-by-user through settingInserter.